On the home tab, tapping the general "publish supply" button only runs the login check. Even a logged-in user never reaches the supply publishing form. The button should send guests to login and open the supply form for users who are logged in, so supplies can actually be posted from the home screen.

In TextFragment's click handler, the case for tv_publish_supply_general just calls checkLogin(), the same as the case above it. So the button never leads to a publishing screen. The nearby ll_general_icon case already shows the pattern I want. It checks TextUtils.isEmpty(UserPrefs.getUserId()) and starts LoginActivity when there is no user. I mirror that inline here: no user goes to LoginActivity, otherwise I start PublishSupplyActivity, which needs a new import. I'm not reusing checkLogin() because I'm not sure it branches on a destination. Giving it a parameter would touch every other caller.

Opening the form makes PublishSupplyActivity reachable, so its gaps matter now. The origin and delivery results have to store originPlace and deliveryPlace as well as the text. saveFormFields must collect the remaining fields and actually call publish(). The addProvide argument order also needs a look. The test should tap the button from the home fragment of MainActivity with a stored user and assert that PublishSupplyActivity opens. Ideally it also asserts that a filled-in form gets sent.